In state 28 the canvas draws a progress bar for the game reset, but the method that draws it is named as if it showed an energy bar. The name misleads readers. It should be renamed to describe the reset progress, with no change in behaviour.

In state 28 the paint switch fills the background and then calls drawEnergyBar. That method has nothing to do with energy. It draws a thin bar whose width is game.resetPhase * 240 / 5, placed 180 pixels below cameraY. It then calls game.runResetStep(), and once that returns true it moves to state 1 and clears the phase. Its doc comment already calls it a progress bar for the reset. Only the name is wrong, so anyone looking for the energy HUD would be sent to the wrong place.

I'll rename it drawResetProgress and update the single call site in case 28. The method is private, so nothing outside the class can depend on the name. I'll still search the class for other callers before renaming. I'm not changing the body: the bar geometry, the drawRect arguments and the state transition all stay the same. No new tests are needed beyond checking that the reset sequence still fills the bar and returns to state 1.